Process exit reason events are not sent the way the app's other structured events are. They go through the plain logger binding rather than the structured logger factory. Their fields are named differently from the exit reason event's schema, and they carry the build id where the device id is wanted. Events should go out through the structured logger under the exit reason module. Their fields should use the schema's names, such as exit_time, and they should carry the device id. That lets exits be joined per device, and a recording logger in tests can check exactly what each exit sends.

Right now the logger field resolves a Logger<*> from BindingIds.LOGGER. The OxygenProcessExitReasonLog built from it gets its fields through setters like setAmVersionName, setInstallerVc, setServicesVersionName, setProcessPackageName, setReason, setStatus and setTimestamp. It also gets setBuildId, which takes BindingIds.BUILD_ID, resolved on each call and cast to String. The app manager, installer and services versions come from analyticsCommons, which reads the package manager and falls back to -1 and "unknown". Reason and status are widened to Long, and page size becomes -1L when the byte count is null.

I plan to resolve a LoggerFactory<*> from BindingIds.STRUCTURED_LOGGER instead. A factory makes an EventLogger per module, which is what the structured event needs, and a test can swap in a recorder that implements both interfaces. The setters move to the schema's short names: setAmVn, setInVc, setInVn, setSvVc, setSvVn, setPackageName, setExitReason, setExitStatus and setExitTime. This probably goes with a regenerated event class elsewhere, which still needs a look. The build id is replaced by the device id, resolved per call from BindingIds.DEVICE_ID. I keep the String cast, so a non-String binding still throws at that point, and I update the comment to name the device id. The widening to Long, the page size fallback and setExtras(params.values) stay as they are.

A test should record what the structured logger receives. Events should be filtered by the module "oxygen_process_exit_reason", and each one's exit_time should match the exit's timestamp. Each new exit should be logged only once. Separately, resolving DEVICE_ID should give the same id that the device id store keeps.